On the archived work order screen, opening an existing PDF crashes the app when the device has no app that can view PDFs. The user should instead get a clear alert explaining that the PDF cannot be opened, and the app should stay running.

When the PDF file exists, ArchiveWorkOrder builds pdfIntent, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The branch where the file is missing already shows an alert with R.string.pdfnotexist, so the screen has a pattern for telling the user.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show alertDialog with R.string.alert and a new message, R.string.pdf_not_available. That string probably still has to be added to the string resources and any translations. I prefer catching to checking resolveActivity first, because newer Android versions hide package visibility and the check can fail even when a viewer exists. A test should confirm that with no PDF handler the alert appears and there is no crash, and that with a viewer present the intent still launches.